The file-path helper in FileUtils is spelled `getAvaliableFilePath`. The misspelling leaks into every caller, including the log capture setup, the web activity's config lookup and the tests. Rename it to the correctly spelled `getAvailableFilePath` so the API reads correctly and is easy to find, with no change in behaviour.

FileUtils exposes a static helper that returns the external storage root when the SD card is mounted, and otherwise, per its comment, the app's files directory. Because of the typo in its name, everyone who calls it has to repeat the typo. That includes LogcatHelper building its logcat directory, CommonWebActivity in two places building the path to pontos/config.yaml, and two tests in AppTest that build the same config and logcat paths.

I prefer a straight rename over keeping a deprecated alias with the old spelling. All the callers I know of are in this codebase, and an alias would keep the misspelling alive. Every call site has to switch in the same change or the build breaks, so I also need to search the project for any other use of the old name. The method body stays as it is. The existing tests that write config.yaml and wait for logcat files already check that callers still resolve the same directories under the new name.